The daily-task header provider overrides methods with unclear names (ccGCGCcGc, GC9cCcccc, Gcc9C) on an unclearly named interface. Its signatures don't match BaseQuickAdapter 4's OnMultiItemAdapterListener, so it doesn't compile against the real library. It should implement the real listener so the header row builds and binds again.

HeaderProvider implements BaseMultiItemAdapter.ccGCGCcGc_2. It overrides ccGCGCcGc() to return true, GC9cCcccc(parent, context) to inflate the header holder, and Gcc9C(holder, position, item) to bind it. The real library names these isFullSpanItem(itemType), onCreate(context, parent, viewType) and onBind. The parameter order and count differ as well as the names, so a simple rename isn't enough. onCreate needs context first, then parent, then a new viewType. isFullSpanItem needs an itemType argument. The method bodies stay as they are: the header still spans the full width and still inflates with attachToRoot false.

The sibling providers (BigItemProvider, ItemProvider) and ThirdListAdapter are moving to the real adapter API at the same time. So this file has to follow, or the module won't build. Other call sites that depend on DailyTaskAdapter probably need a look too. A test should check that the header type reports full span, and that onCreate returns a HeaderVH for a given parent.